The purchased-books fragment, FgtHasBuy, keeps its log tag in a private field called logTag13. The name says nothing about what the field is for, and the trailing number is a mystery to anyone reading the class or searching logs. Please give the field a name that plainly says it is this fragment's log tag, and use that name at every place in the class that logs. This is a readability cleanup only. The tag string, the log messages and the fragment's behaviour must all stay exactly as they are.

FgtHasBuy holds a private String field, logTag13, set to "--FgtHasBuy--". Every KJLoger.log call in the class passes it as the first argument. That covers the broadcast receiver's progress and cart-count branches, onRefreshData, onResume, setUserVisibleHint, the empty/progress visibility check, the adapter's length, progress and status update loops, the item click listener, the downloaded-file check, the needRestart branch, openLocalBook and the background fetch that logs how many books were bought. The field works fine. The trouble is its name: the suffix 13 carries no meaning I can find in the class, and a reader cannot tell from the name that it is just this fragment's tag.

I'm renaming it to hasBuyLogTag. That ties it to the class name and says what it holds. I'm keeping the value "--FgtHasBuy--" exactly as it is, because anyone filtering logcat by that tag should see no difference. I considered turning it into a private static final constant with an upper-case name, since it is never reassigned. I'm leaving that out. The request is a pure rename, and changing the modifiers pulls in questions the task doesn't ask about, such as how the anonymous receiver, the adapter and the inner click listeners read it. Those currently reach the outer instance field, and keeping it an instance field leaves every access path the same. Deriving the tag from getSimpleName() was another option, but that changes the logged string, which I want to avoid.

The main risk is a missed reference that still says logTag13, so I have to replace every usage. The uses are spread across the fragment body and its inner classes: the broadcast receiver, the grid adapter with its onDownloadProgress and status setters, and the background fetch just before its call to uiRun. A leftover would simply fail to compile, so the compiler catches that mistake. The subtler risk is a name collision: a local variable or a field in an inner class already called hasBuyLogTag would shadow the new field silently. I should search the file before renaming. Since the field is private, nothing outside the class can refer to it, but I still want a project-wide search for logTag13 to confirm it isn't used by reflection or copied into a sibling fragment that the same cleanup should cover. That second part is out of scope here unless the search turns something up.

None of the message strings change. That includes the mixed Chinese and English texts, the full-width parentheses in "onResume（）" and the leading space in " 收到cart数量改变的广播". The System.out.println("有收到长度") next to one of the log calls has nothing to do with the tag, and I'm leaving it alone even though it duplicates the log line.

I don't expect behaviour to change. The field's type, value, visibility and every call site's arguments, apart from the identifier, stay the same. No control flow, condition or adapter refresh is touched.

For verification, a successful build proves no reference was missed. There is little logic worth unit testing, but if there's a test that captures KJLoger output, it should confirm that messages from the fragment still arrive under the tag "--FgtHasBuy--". For example, onRefreshData should still log "reGetServerData执行了" under that tag. Beyond that, a manual run that opens the purchased tab, triggers a refresh and starts a download, while filtering logcat by the same tag string as before, should show the same lines in the same order.